The WAN setting fragments save through different router API calls: one uses the old setWan, another setWanInfo, another a RouterApi2 call. Each may send the same form data differently, so saves can behave inconsistently. All WAN form saves should go through one shared save endpoint. Failure toasts should use the same context field as the rest of the settings screens.

Right now WanFormFragment.saveAndThen builds its parameters when save is called and sends them through RouterApi.setWan. The sibling fragments use RouterApi.setWanInfo and RouterApi2.setWanConfig. On failure it hides the progress and shows common_save_fail using mContext. Other screens, such as the gateway and DNS config activities, are moving from mContext to activity. So this fragment's toast should follow, or it will rely on a field the other screens no longer use. I'm routing the save through RouterApi3.setWanWithList, the one call every WAN save fragment will share. I'm not adding yet another per-fragment method, so the request format stays the same across WanFormFragment, WanDetailFragment and WanSaveFragment.

The callback stays an ApiCallback<BaseResponse> with onSuccess and onFailure. Someone still needs to check that setWanWithList accepts that callback type here, since WanSaveFragment passes a ResponseCallback to the same method. I also need to check that setWanWithList expects the same List shape that buildRequestParams returns. The failure path should still hide the progress before the toast. A test should confirm that a successful save calls callback.onSaved. It should also confirm that a failed save hides the progress and shows common_save_fail without calling the callback.